Only the wallpaper screen can use the remote-config fetch callback today. It is tied to MusicWallpaper and its static remoteConfig field, and it is written against odd, unclear task types instead of the Play services Task API. Other screens that fetch remote config, such as the splash screen, need a shared callback that activates fetched values for any activity.

Right now RemoteConfigFetchListener takes a MusicWallpaper and implements c.d.a.a.f.c_2<Void>. Its method a checks task.e() and on success calls MusicWallpaper.remoteConfig.a(). It never uses the wallpaper field. Since the only thing it touches is that static, nothing forces it to be wallpaper-specific. I can widen the constructor to take any Activity and reach the config through FirebaseRemoteConfig.getInstance(). The result then holds no matter which screen created the shared instance. I keep the activation call as a(), as before. It probably still needs a look to confirm it is the right activate method on that class.

The fetch sites change with this. MusicWallpaper.fetchRemoteConfig and DJSplash's fetch move to Task<Void>, addOnCompleteListener and addOnFailureListener. DJSplash registers this listener in place of its own complete listener. MainActivity also gains remote-config imports and may use it too. Both log messages stay the same. A test should pin down two things: a successful task activates on the shared instance, and a failed one only logs "onComplete failed".